The category product list no longer lines up with the reworked shop screen. When a user adds, removes or changes a product's count there, the cart badge is refreshed through an older helper, while the repeat-order flow uses a different one. Every cart change in the list should leave the badge showing the current branch's total quantity, and hidden when that total is zero. Other screens also need to be able to replace the list's products.

SubProductFragment updates the cart in five places: two count changes, an option-dialog path, a delete, and the buy button once the user is logged in. Each one calls MainActivity.updateCartBadge(cart, settings). The reworked MainActivity exposes refreshCartCounts(CartDatabase, SettingsStore), and DetailsOrderActivity is moving to it as well. So I'll point all five calls at that single method rather than keep a second name alive. In the option-dialog and delete paths, cart.close() runs before the badge call. That is fine, because refreshCartCounts only takes the context from the passed database and opens its own readable CartDatabase to total the quantity for AppUtils.getBranchId(settings). It also skips the badge update when cartBadge is null, so a list shown before the bar exists won't crash.

The fragment has getItems() but no way to swap its ArrayList<Product3>. Other code, probably the repeat-order sync or the shop screen's page handling, needs to hand it a fresh list, so I'm adding a plain setter next to the getter. Callers probably still need to call refreshList() or notify the adapter afterwards; I should check that. A test should add and then delete a product and check that the badge text matches the branch total and that the badge hides at zero.